The recycling screen's click listener no longer matches the rest of the module. The fragment's view model is now exposed as `mEvidenceViewModel`, and the clear-all confirmation is handled by the shared delete-confirm dialog listener. This listener still uses the old property name and the old dialog listener class, so it falls out of step with its sibling listeners. Bring it in line so that batch delete, batch restore and clear-all keep working.

In `RecyclingFragmentClickListener`, the delete branch collects the selected evidence into `ids`. If that count equals `mEvidenceAdapter.items.size`, it opens a clear dialog whose positive button is `RecyclingFragmentDialogListener(recyclingFragment, 3)`. Otherwise it calls `recyclingFragment.evidenceViewModel.deleteList(ids)`. The restore branch calls `evidenceViewModel.restoreList(ids)`. The other listeners are moving to `mEvidenceViewModel`, and `DeleteConfirmClickListener` now takes a `BaseViewBindingFragment<*>` and handles action 3 by showing loading and deleting every adapter item. So the dialog should use `DeleteConfirmClickListener(recyclingFragment, 3)`, and both view model calls should go through `mEvidenceViewModel`. I'll also fix the comment that names the old class.

I'm changing only names and leaving behaviour alone. Edit mode still ends on every path, even while the clear dialog is open. An empty selection still skips both the loading indicator and the view model call. I still need to confirm that `RecyclingFragment` really exposes `mEvidenceViewModel`, and that the old dialog listener has no other callers before anything else about it changes. A test should pin down three things: a full selection opens the dialog and does not call `deleteList` directly, a partial selection calls `deleteList` with exactly the selected items, and an empty restore makes no view model call.